The sign-up, start and survey screens of the login flow are registered one by one as standalone fragment injectors in the app-wide screen wiring. They should instead belong to the login activity's own injection scope. Then they can share whatever the login flow provides, and the login feature can own its screen setup rather than the global module listing every login fragment.

Right now ScreenModule declares a separate @ContributesAndroidInjector for SignUpFragment, StartFragment and SurveyFragment, alongside SignInFragment and VerificationFragment. Each of those gets its own subcomponent hanging directly off the parent graph. So the fragments cannot see anything bound only within the login flow. LoginActivity itself is contributed with no modules, so nothing is scoped to it either. I want the login activity's subcomponent to carry a LoginModule. LoginModule will probably declare the child injectors for these three fragments, plus any shared login-flow bindings. Then the fragments get injected as children of the activity's component.

Adding LoginModule to contributeLoginActivity and deleting the three fragment contributions from ScreenModule has to happen together. If a fragment stays contributed in both places, Dagger will likely report a duplicate binding for its injector factory. If I remove it here and LoginModule lacks it, injection fails at runtime. I'm leaving SignInFragment and VerificationFragment where they are for now, and I should check that they are not also declared in LoginModule. It also needs a look that these fragments are only ever hosted by LoginActivity, because a child injector is only reachable through that activity. A test should launch LoginActivity and show each of the start, sign-up and survey fragments, confirming that injection succeeds and the graph compiles.